Setting a ringtone can store the audio under a MediaStore content URI derived from the file's path instead of the standard external audio collection. The default ringtone URI should point into the external audio media collection, and the test should check where it points, not just that it is non-null.

Right now SetRingtoneService inserts the ringtone row through MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()). That asks MediaStore to choose a collection from the file path, so the resulting URI depends on how the path is classified and may not land in the external audio collection. RingtoneAndTrackInfoTest only asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null, so it would pass no matter where the row went. Since the file lives in the public Ringtones directory on external storage, I insert directly into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The path-based helper is the obvious alternative in the code, but it keeps the same dependence on path classification.

The existing null check that throws "MediaStore refused" stays as it is. In the test I tighten the assertion so the default ringtone URI's string starts with EXTERNAL_CONTENT_URI's string, which needs the MediaStore import. A null URI now fails through a NullPointerException rather than a clean assertion, which still fails the test.